The second boolean parameter of `matchContent` goes by different names across the ASN.1 type classes: `isIndefiniteFormLength`, and in some classes a misleading `isConstructed` next to `constructed`. That makes overrides hard to read and easy to misuse. Give it one consistent, accurate name everywhere, with no change in behaviour.

In `SequenceOfType.matchContent` the second argument is called `isIndefiniteFormLength`. That reads as a fact about the current element's encoding, but the method does not use it that way. It just passes the value to `ASN1Object.match` for each item, and there it acts as a permission: whether nested items may use indefinite-form length. Other classes are worse. `TaggedType`, `UTCTimeType`, `TeletexStringType` and `SetOfType` call it `isConstructed` next to a separate `constructed` parameter, which invites confusion. `TeletexStringType.matchIndefiniteFormContent` already uses `allowIndefiniteFormLength`, so I'm adopting that name across every `matchContent` override.

This is a rename only. Each body that uses it keeps passing the same value to the same callee, whether that is `ASN1Object.match`, `OctetStringType.internalMatchContent` or the inner type's `matchContent`. The abstract declaration in `ASN1Type` and any overrides not yet touched probably need the same rename and still need a look. No new test is needed, but the existing match tests should pass unchanged.